The feature tests for the app square, version check, scheduler and others each repeat the same setup: they start the stub novel server and stop it in a try/finally block. They wait with hand-written polling loops, and they borrow navigation and alarm helpers from one another (FeedbackTest.mainPage, FeedbackTest.pickMenu, SchedulerTest.fire). This makes the tests noisy and ties unrelated test classes together. Wanted: a single shared place for serving, launching, navigating, firing alarms and waiting on a condition. AppSquareTest should then read as a plain sequence of steps with unchanged assertions.

AppSquareTest's one test, showsRecommendedApps, now calls Start.serve() to get a NovelServer and wraps the whole body in try/finally so it can call server.stop(). It reaches the main page through FeedbackTest.mainPage() and opens the menu with FeedbackTest.pickMenu(activity, 1). It fires the exapp alarm through SchedulerTest.fire, which finds the scheduled alarm in ShadowAlarmManager by the action of its saved intent. It then loops up to 50 times calling Start.run(200) until ExAppCache reports stale. VersionTest and SchedulerTest have their own copies of the same loop shape, and VersionTest builds its own settings-page navigation with MotionEvents. The cost is duplication, plus coupling in which one feature test depends on another's public statics.

I am moving all of this into Start, which is already the shared test base and already hosts serve, run and texts. It gets a JUnit rule, Start.Served, built on ExternalResource, that starts the server before each test and stops it after. That replaces the try/finally: a rule guarantees the stop even when an assertion fails, and no test can forget it. The navigation helpers move there too: launch, mainPage(activity), menu(activity, index), settings(). So do the alarm helpers, alarm(context, action) and fire(context, action), and a generic until(condition) that polls with Start.run and asserts the condition in the end. I considered leaving the helpers where they are and only adding the rule. But then the cross-test imports would remain, so it is cleaner for Start to own them. Static imports keep the call sites short.

One edge case is until's failure behaviour. The old AppSquareTest loop fell through silently when the cache never went stale and let later assertions catch it. awaitNextCheck in SchedulerTest asserted explicitly. I want until to fail with a clear assertion after its bounded number of tries, so a timeout fails where it happens rather than surfacing as a confusing count mismatch. Whether it keeps the 50 × 200 ms budget is something I need to settle in Start. The old loop checked the condition before each run; until should do the same, so an already-true condition costs nothing. fire must still fail when no alarm of that action is set, just as SchedulerTest.fire did with fail("no alarm …").

Other files change as well. SchedulerTest drops its alarms/fire helpers and rewrites alarmIn on top of alarm(), returning Long.MAX_VALUE when it is null. VersionTest drops settingsPage() for settings() and uses until in check(). FeedbackTest probably loses mainPage and pickMenu, or keeps thin callers, so anything else that referenced them needs a look. Every test class that started the server by hand gets the @Rule field.

The assertions in showsRecommendedApps stay exactly as they are. Before the download, the square shows the bundled three apps with 24-pixel icons. After the exapp alarm fires and the cache fills, it shows three entries with a 48-pixel icon at position 1. Clicking that entry starts ACTION_VIEW on the ledger URL. The test should pass unchanged in meaning. That passing is what pins down that the rule serves in time and that launch/mainPage/menu reproduce the old navigation.